Three problems show up in a folder's contents screen. Sharing a video hands other apps a plain file:// address, which they often cannot open on current Android. In select mode, when a row scrolls out of view and is reused for another video, the tick can move to the wrong video, so the selection and the remembered paths end up wrong. This happens in both the list and the grid layouts. A folder entry with an empty path can crash the background scan. Shares should open in the receiving app, ticks should stay with their video, and an empty folder path should quietly produce no results.

Today `shareMedia` in `MediaDetailActivity` builds an ACTION_SEND intent with `Uri.fromFile(File(media.path))` as the stream. On API 24 and above it installs an empty StrictMode VM policy so the file:// URI can leave the process. That policy is process-wide and only hides the exposure check. The receiving app still has to read the raw path itself, and often it cannot. The existing share test asserts only that the stream's `path` equals the file's absolute path, so it locks in the file:// form. `MediaScannerTask.doInBackground` does `scanDirectory(videoDir, results)!!`. `scanDirectory` can return null, and a folder whose path is empty should be one such case, so that call can throw instead of yielding nothing.

For sharing, I'll use `FileProvider.getUriForFile(this, "$packageName.fileprovider", File(media.path))` with FLAG_GRANT_READ_URI_PERMISSION on every API level, and drop the StrictMode workaround along with the `Build`, `StrictMode` and `Uri` imports. A content URI with a read grant is the standard way to let another app read one file. It does not rely on that app's storage access and does not loosen anything for the whole process. This needs a provider declared under that authority in the manifest, with a paths resource covering wherever videos live. I still need to check that the declaration exists and that its paths reach shared storage as well as the test roots. The player's share goes through the same change, so its test changes the same way.

The selection bug is in the adapters. A row's checkbox probably keeps a change listener bound to whichever media it was last showing. On rebind, setting `isChecked` for the new item either fires that listener against the wrong media or carries the old tick over. The likely fix is to detach the listener before restoring the checked state from the adapter's selection, then reattach a listener that resolves the media at click time. This applies to both view types of `VideoListAdapter` and to `VideoGridAdapter`, whose long-press path ticks the box too. `AppConfig.paths` has to stay in step with what is really ticked.

For the scanner, `doInBackground` returns `ArrayList<Media>?` without the `!!`. The post-execute step probably needs a null check so the `ListCallback` is not called with nothing. I still need to look at how `onPostExecute` handles it. A related main-screen case, a media store row at `/stray.mp4` whose folder cannot be listed, should leave the other folders listed.

Along the way I'm fixing two Flurry calls that build a params map and then never pass it. The select-mode menu item will toggle only when `videoAdapter` exists, so tapping it before the list loads does nothing instead of failing.

The tests should pin exact outcomes. For sharing, the stream scheme must be "content", and reading it through `contentResolver.openInputStream` must return the same bytes as the file. Comparing bytes proves the receiver can read it, which a path comparison no longer could. For recycling, each adapter half gets a holder bound to "a.mp4", ticked, then rebound to "b.mp4". After that, `getSelectedMedias()` must still be just the first media for `VideoListAdapter`, and `AppConfig.paths` just "/videos/a.mp4". I run this for list type 1 and grid type 2 of `VideoListAdapter`, clearing paths between runs, and once for `VideoGridAdapter`. For the scanner, a `VideoDir` with path "" must make `execute().get()` return null, and after idling the callback must not have been called.